The Sprite base class has fields whose names say nothing true about what they hold. The field called slot actually counts the updates left in a turning pose. The fields called cellWidth and cellHeight are the player's position in thousandths of a pixel, not the dimensions of a cell. This is confusing because the camera has real cellWidth and cellHeight values, and both are used in the same expressions in PlayerActor. The fields should be renamed so their meaning is plain, with no change in behaviour, and every user of them should keep working.

Today PlayerActor uses three public fields it inherits from Sprite: slot, cellWidth and cellHeight. When a right or left turn is handled, slot is set to 1 and the turning sequence is played on layers 0 and 3. In update, slot is decremented while it is above zero, and once it reaches zero the layers go back to sequence 1. So slot is a countdown of turning frames. The other two fields hold the position scaled by 1000. At start they are set to the centre of the start cell, then sin and cos times speed are added to them each update, and they are clamped to half a sprite inside the map. Draw divides them by 1000 to get the x and y of layer 0.

The names cause real harm to readability. The start-position line reads "cellWidth = 1000 * (... * scr.camera.cellWidth + scr.camera.cellWidth / 2)". Here two different things share one name, and a reader may well think the sprite's own cell size is being set. The clamp comment even has to explain that the bounds are scaled "to match cellHeight", which makes no sense for a position. Nothing is broken in behaviour; the cost is in understanding and in future mistakes.

I'll rename the fields in Sprite to turnFrames, fineX and fineY, and add a short comment on each: the updates left in a turning pose, and the position in thousandths of a pixel. I considered leaving the fields and only adding comments, but the collision with camera.cellWidth would remain in every expression. I also considered moving the fields down into PlayerActor. However, Emulator and PauseTest reach them through game.player, and I don't want to change the class layout in a rename, so they stay public on Sprite.

Every use has to change together, since the old names will no longer compile. In PlayerActor that means the constructor's zeroing, both turn handlers, the countdown in update, the start placement, the movement and clamp, and the conversion in draw. The comments that quote the old names need to be updated as well. Emulator.flyTo writes both position fields, and PauseTest reads the x field in assertStopped and assertMoving. Other subclasses of Sprite may also use slot or the cell fields for their own purposes, so I still need a look at those. A search over the whole project for the three old names should settle it before I build.

For edge cases, the rename must keep types and arithmetic exactly as they are. The fields stay int, scaled by 1000, and the clamp bounds and the division by 1000 in draw stay unchanged. The countdown keeps its "greater than zero" test. It still starts at 1, so one update is spent in the turning pose before the idle sequence returns. No serialization or reflection should depend on these names, but a grep will confirm that too.

For tests, the existing PauseTest already pins the important behaviour through the new name. While paused, fineX must not change, along with elapsed and timeTicks. While moving, fineX must change within the sleep. A useful addition would be a check that flyTo places the player so that draw yields the centre pixel of the chosen cell. Another would check that a single turn input leaves the turning sequence on for exactly one update.